The persistence code passes raw integers (1, 2, 3) as the refs/ref argument for dbSave and the dbSet helpers, and it tests them the same way. This makes the save modes hard to read and easy to mix up. The values should read as named save modes everywhere, with behaviour unchanged.

Across the entity classes, refs is a bit mask: 1 saves the entity's own row, 2 saves references, and 3 saves both. In AbstractComponentType, dbSetPort(port) and dbSetARPackage(aRPackage) forward a bare 3. The two-argument dbSetPort calls dbSave on the port when ref is 2. The sibling classes SwAddrMethod, SwBaseType and ISignal repeat the same literals in checks such as (refs & 3) == 0, refs != 2 and (refs & 2) != 0. Nothing says what the numbers mean except comments, so I'm replacing them with named constants: DB_SAVE_BOTH for 3, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_ENTITY for 1.

The values must stay exactly the same, because they are still combined bitwise and compared for equality. The edit is purely mechanical. I also need to confirm where the constants are defined. Probably that is somewhere all these classes already inherit or implement, such as IPersistentEntity or AbstractIdentifiable. Existing persistence tests should pass unchanged. A useful check is that dbSave with refs 4 still throws "refs is not set", and that references-only saving on a non-persistent entity still fails.